Banner data is spread over several separate types, so the welcome, wallet and withdraw screens each build their own. The login welcome banner should use the single shared banner type, and tapping its first or second image must still move the login flow forward or back.

Today LoginActivity imports BannerItem from the model package. Its BannerView click listener gets a position and switches on position.intValue(). Case 0 advances pageIndex and calls showCurrentPage(). Case 1 moves back unless already on the first page. Any other value does nothing. Meanwhile FenneBexManager.getWelcomeImages() is moving to return a List of ui.banner.BannerItem, a concrete class. Its doc comment says the same instance is handed back on click, so the listener now receives the clicked item instead of an index.

I change the import to ui.banner.BannerItem and rename the lambda parameter to item. I recover the index with welComeImgs.indexOf(item), which keeps the existing switch and comment intact. BannerItem probably does not override equals, so indexOf matches by identity. That works because the same instance comes back. An item not in the list gives -1, which falls through to the do-nothing path. I need to confirm that the welComeImgs list handed to BannerView is the same list the lambda indexes. A test should check that tapping item 0 advances the page, item 1 goes back, and an unknown item changes nothing.